The program detail row and the classes that drive it do not agree on the names of the row's views. The expandable lifestyle block (its container, list and "more" button) goes by a different name in each place that touches it, so the project does not build. Some view names in the row also describe the wrong thing: the text showing the event detail and the text showing the "view program" or "register program" prompt are named as if they held a price and a sort order. Everything should use one consistent, accurate set of names, so the screen builds and the code reads correctly.

Today ProgramDetailItem reaches the lifestyle views through holder.pageModel as lifestyleSection, lifestyleList and lifestyleMoreButton. The other classes that touch the same views each use their own name. ApiResponseCallback goes through holder.binding.stylingRecyclerView and stylingContainer. DraneBexListOpener uses pageModel.sectionLayout, and ClickDispatcher uses pageModel.sortLayout. At most one of these can match the real holder object, so the set as a whole does not compile. It also hides that all of them mean the same LinearLayout and RecyclerView.

The holder's pageModel is probably the small binding class in app.shared, which D05ProgramListActivity now imports from there instead of from bindings. That class only has root and view1 to view4, in the order the caller passes them. I would rather point every caller at those fields than add lifestyle-specific accessors. The binding is generic on purpose, and a descriptive field added to it would fit only this one layout. So the lifestyle container becomes view3, the RecyclerView becomes view4 and the "more" button becomes view1. The same indexes go into ProgramDetailItem, ApiResponseCallback, DraneBexListOpener and ClickDispatcher. The casts to LinearLayout, RecyclerView and Button stay at each call site, as they are now. The risk is that the indexes must match the order in which the binding is built. I still need to check the place where pageModel is constructed and confirm that the third and fourth views and the first one are the ones I expect.

The other renames are on the row's own holder. priceText is bound to d02_list_item_event_dtl_tv and filled from getEventDtl(), so it becomes label. sortText is bound to d02_list_item_function_tv and gets D02_01_View_Program, View_Program_Live or Register_Program depending on the status, so it becomes timeText. sortSection wraps d02_view_program_detail_ll and is the row that toggles expansion through ClickDispatcher case 23, so it becomes badgeSection. These fields are declared on DraneBexViews, so that declaration has to change too. Any other code that reads them needs a search before I can call it done.

The behaviour has to stay exactly the same. When getVideoLinkDispFlg() is not 1, the toggle section and detailSection are disabled, and the arrow and empty text are dimmed to half alpha. Otherwise, provided the toggle section is present, both are enabled again at full alpha and get the click dispatcher. In the status switch, case 0 disables performerSection and dims the thumbnail and the prompt text. Case 2 sets the on-air background, and values outside 0 to 3 keep the defaults set just before the switch. Collapsing, or having no product ids, still hides the styling section, the lifestyle container and the movie section, in the bind path, in ClickDispatcher and in DraneBexListOpener alike.

Alongside this, ClickDispatcher calls the page listener through onToggle instead of onItemExpanded, so ProgramPageView has to declare that method. D05ProgramListActivity moves to ProgramSearchLoader.defaultParams(), startLoad, requestParams and dataList. ShopApiRequest now also reads videoUrl into ProgramInfo, which needs a matching setter. ProgramItemClickListener now imports ProgramInfoRow, and that type has to exist under that name.

The first thing a test should confirm is that everything compiles. Beyond that, a row test should bind a ProgramInfo with videoLinkDispFlg not 1 and check that the toggle section is disabled. It should bind each status from 0 to 3 and check the prompt text, the icon and the alpha, and check that the event detail lands in the label view. It should also collapse an expanded row and confirm that the view3 container is GONE. A callback test should confirm that statusCode "0" with a non-empty styling list sets an adapter on view4 and makes view3 visible, and that any other response hides it.